Tapping the calendar beside the days, on its empty area, passes the tap through to the screen underneath and can trigger whatever sits there. A tap anywhere on the calendar should stay with the calendar, while picking a date keeps working as before.

Today the init block of CalendarView registers only a setOnDateChangeListener. With no click listener, the view is probably not clickable, so a touch outside the day cells goes unconsumed and falls through to the view beneath. Registering a click listener in init should make the calendar claim those taps. A plain lambda would do, but the navigation button is moving its inline lambda into a named listener class under app.ui, so I give the calendar a matching CalendarClickListener there to keep the listeners together.

I also add a companion constant, INIT_MARKER, which the comment says the calendar's listeners read. Its exact use is still unclear, so I check how CalendarClickListener refers to it. The main risk is that a clickable calendar might swallow taps on days, so I confirm the date-change callback still fires. A test should pin down two things: a tap on the empty area does not reach a click handler underneath, and tapping a day still reports the picked date.